When a member taps a chat notification from JMessage, nothing happens. The app never opens the conversation, so the member has no way into the message they were alerted to. Tapping the notification should open that chat so the message can be read.

Right now BaseApplication initialises JMessageClient, then sets up JGPushUtil with debug mode off and calls its init. Nothing in the app ever subscribes to the NotificationClickEvent that JMessage posts on its event bus when a notification is tapped, so the tap goes nowhere. The listener has to exist from the moment the process starts, not just while some activity is alive, because the tap can come when no chat screen is open. So I am creating a NotificationClickEventReceiver in onCreate, right after JMessageClient.init, and passing it the application context. Its constructor registers itself and builds the intent that opens the chat. I use the application context so the receiver does not hold on to an activity. Inside the receiver I still need to check that it registers only once and that the activity it starts carries the new-task flag.

The chat job test is where this gets pinned down. The manager sends a direct message and a group message, then signs out. The member signs in, a NotificationClickEvent is posted on the EventBus, and the test expects the next activity to be a ChatActivity for that conversation. The test should cover both the single chat and the group chat. It should also check that the tap still works after a sign-out and a new sign-in.